If a recipient address in the mailing list is malformed, such as a semicolon-separated list like "dev@localhost;ops@localhost", the error mail filter fails silently. Nothing is logged and the mail task's Future fails instead of reporting NOT_SENDED. Such a bad address should be logged like any other send failure, so operators can see why error mails never arrive.

In ErrorMailFilter, the send task turns each configured address into an InternetAddress inside a stream lambda. An AddressException is wrapped in a RuntimeException because the lambda cannot throw checked exceptions. The surrounding try only catches EmailException. The comment there already says the Future then fails and never returns NOT_SENDED, though it does not say that no "Could not send mail with error" line is logged. I plan to widen the catch to EmailException | RuntimeException so both paths log and return NOT_SENDED. Checking addresses before building the stream would be more code and would still miss other runtime failures during send. I also need to update the comment so it states the new behaviour.

The test should use a semicolon-joined mailing.list and request "/fail". Sending happens asynchronously, so the test captures System.err and polls for up to 50 rounds of 100 ms until the log message appears, then restores System.err in a finally block. It asserts that "Could not send mail with error" was logged.